Issue 11 asks to have the detail screen headers for shops and restaurants checked by tests. While the picture loads, a spinner should show over the header's background container. Once the picture is in, it should fully cover that spinner. Today no test checks this layering, so a layout regression could leave the spinner showing through or hidden with nothing catching it. The shop and restaurant detail tests should both pin it down.

The Steps helper class gives the tests shared utilities such as startApp, waitFor and the carousel accessors. None of them looks at how the detail header is drawn. I want one reusable assertion that both the shop and restaurant detail tests can call with their own header container id (activityShopDetailHeader, activityRestDetailHeader). Checking view visibility alone is not enough, because the spinner can be VISIBLE and still be covered. So I compare rendered pixels. I draw the header's parent into a bitmap and check that it is the same as a bitmap of image_top alone. Then I clear image_top's drawable to stand in for "not loaded yet" and check that the header no longer matches the bare background container. That means the spinner really shows over it.

Rendering real pixels needs Robolectric's native graphics, so the two calling tests need @GraphicsMode(NATIVE). Picasso fades the picture in, so before comparing I idle the main looper for a second, or the frame would be mid-fade. The shop test also has to waitFor image_top to have a drawable, because the picture may not be there yet. Before the idling, imageLoader should be VISIBLE. The draw helper sizes the bitmap from the view's width and height. That probably relies on the activity having been laid out by setup(), and it still needs a look if either is zero.